The playback state machine counts how many times the current source has been played and compares that count against the repeat limit provided by the queue listener. The code calls this count a "retry" count and names the exit condition "ready to error", as if it handled failures. That misleads anyone reading or changing repeat behaviour. The names should describe playback repeats: how many plays have happened and whether the repeats are finished. Behaviour should stay exactly the same.

Today `onPrepare` increments `retryCount` and computes `readyToError` as the negation of "repeat-one is on, or the count is still below `getRetryLimit()`". When that flag is false, it sets `playbackInfo.seekUs` to the segment start, or to 0 when the start is -1, so the same source plays again. Otherwise it resets the counter and switches on the state. The limit comes from `listener.getRepeatLimit()`, or 0 without a listener. So this is a repeat counter, not an error retry. The names `retryCount`, `getRetryLimit` and `readyToError` hide that, and the last one suggests an error path that the branch does not take.

I am renaming only. The field becomes `playCount`, since each `onPrepare` is one play of the source. The helper becomes `getRepeatLimit`, matching the listener method it wraps. The local flag becomes `repeatsDone`, which reads correctly in the `else` branch that moves on. I could also restructure the condition to avoid the double negation, but keeping the expression identical makes the rename obviously behaviour-preserving. The resets in `STOP_STATE`, `WAIT_NEXT_ITEM_STATE`, the pause-state seek handling and the limit-reached branch all need the new field name.

Since the helper is private, callers elsewhere are probably unaffected, but I still need to search the file for any remaining use of the old names. The doc comment on the counter describing `onPrepare` counting still holds. Existing tests should pass unchanged. The tests worth having pin down three things: repeat-one keeps seeking back to the segment start, the counter resets on stop and on seek, and with no listener the first `onPrepare` already falls through to the limit-reached branch.